The VIP payment screen crashes when no movie card balance is stored locally, because the empty value cannot be parsed as a number. When the server sends a malformed response, the loading indicator or the submit button's loading state also stays on forever. The screen should open normally without a stored balance and recover from bad responses.

In checkBalance I read the balance string from LocalData.getMovieCardBalance() and pass it straight to Float.parseFloat for both the balance label and the "after payment" label. If nothing is stored yet, the string is probably empty or null, parseFloat throws, and the activity dies. The later check already guards with TextUtils.isEmpty(b), so I apply the same guard to the two setText calls that parse b. The payment amount doesn't depend on b and is always set. A non-empty but non-numeric b would still throw; I'm not handling that here. price is still parsed unguarded too.

In the handler, each JSONException branch only prints the stack trace. The loading view and the submit button's loading state are never reset, so the UI stays stuck. In the catch blocks I clear them with mLoadingView.setShowLoading(false) and submit.isLoad(false). A test should open the screen with an empty stored balance and feed malformed JSON to both handler cases, then check that loading is cleared.